Fragments that drive a MultiStateLayout pass bare numbers like 0 and 2 to setState. Readers have to remember which number means content, loading, failure or empty, and comments like "state 2 is the failure layout" exist only to explain them. The calls should state their meaning directly.

Right now MotoBrandInfoFragment calls msv.setState(0) in onCacheSuccess to show the content before bindDetail. In the failure path it calls msv.setState(2), but only while dataLoaded is false. After that it always shows the fail snackbar. Sibling fragments use the same numbering, going by their comments and calls: 0 is content, 1 is loading, 2 is failure, 3 is empty. They include MotoCompareResultFragment, NewMotoLaunchFragment, NewMotoLaunchListFragment, MotoHomeFragment and MotoImageListFragment. The mapping also lives in named constants on MultiStateLayout, which those fragments already call. I'll use named constants on MultiStateLayout (STATE_CONTENT, STATE_LOADING, STATE_FAILURE, STATE_EMPTY) and import MultiStateLayout here. That keeps the meaning with the widget instead of each fragment declaring its own copies.

The constant values have to equal the old integers, since layouts and setState probably index child views by position. Otherwise behavior shifts. The dataLoaded guard and the snackbar stay as they are. Several comments still say "state 2" or "state 3" and may need rewording later. A test should check that each constant maps to the same child view the old number did, and that a failure after content was shown leaves the content visible.